The custom application wizard's page classes are littered with casts that no longer do anything. InstallationLocationPage, for example, casts every page it pulls out of the wizard's name-to-page map to IWizardPage before returning it from its next-page logic, and similar casts appear across other wizard pages. The compiler and IDE flag them as unnecessary, which buries real warnings and makes the navigation code harder to read. Clear these redundant casts so the page-navigation code reads cleanly and compiles without cast warnings. Which page follows which must not change.

InstallationLocationPage chooses its next page from the type of the main program. For Blue Business Platform apps it goes to BBPModifiableVariablesPage. Otherwise it picks one of the invocation pages: Java, Ant, InstallShield, Iim, other, system command, IBM i program or IBM i command. Each branch casts getWizard() to CustomAppWizard, asks getNameToPageMap() for the entry keyed by that page's class name, and then casts the result to IWizardPage. The same pattern of casting lookups from a collection that is probably now generically typed shows up elsewhere: in CustomAppWizard's own next-page method, in the getPage helpers of CustomWizardPage, CustomSubPage and DatabaseWizardPage, in AbstractInstallInvocationPage's exit-page selection, and in the BBP ports page.

The cause is that the collections have type parameters, so the casts are redundant and the tooling warns on each one. For this file I need getNameToPageMap() on CustomAppWizard to give values assignable to IWizardPage. If its declaration is still raw, removing the cast would break the build, so I'll confirm the signature before touching the call sites. Its use elsewhere with the same cast removed suggests it does give such values.

The fix is just to drop the IWizardPage cast in each of the nine branches. I keep the cast of getWizard() to CustomAppWizard. getWizard() returns a general wizard type, and getNameToPageMap() exists only on CustomAppWizard, so that cast still does real work. I considered routing every lookup through a single typed helper, like the getPage(String) methods some other page classes have. That would be tidier, but it changes how this page is built and enlarges a change that should be purely mechanical. Adding suppression annotations would hide the warnings without removing the noise, so I rejected that too.

Behaviour should stay the same in every case. A cast to IWizardPage never converted anything. It only checked the type at runtime, and a typed map already guarantees what it checked. A missing key still gives null from get, and null passed through the old cast unchanged, so a branch whose page isn't registered still yields null as before. Which page is chosen for which program type does not change. The branch conditions and the class-name keys stay as they are, and so does the order of the if/else chain, including the IBM i program check before the IBM i command check.

Alongside this file, I'm clearing the same kind of redundant cast in the other places it appears. That covers the getPage helpers, the next-page logic in CustomAppWizard and AbstractInstallInvocationPage, and the BBP ports page. It also covers the String casts on success-type mapping lookups and the iterator, the String casts on the language-array lookups, the String cast on the attribute data map lookup, the String[] cast on toArray, and an Object cast inside a StructuredSelection constructor. Each of those removals depends on the underlying collection or method already carrying the right type. The String[] one needs particular care, because toArray(new String[0]) only returns String[] if the collection is typed. I'll check each declaration rather than assume it.

The build is the main check. With the casts gone, the project should compile with no errors and without the unnecessary-cast warnings on these lines. A navigation test that sets each main-program type and checks that getNextPage returns the matching registered page instance would pin down that the mapping is unchanged. It should also cover a missing map entry still returning null.